The map view's animator needs to run timed camera animations on view states, not only on camera positions. Right now nothing takes an animated property value, in the form a camera position reports it, and writes it back into a view state builder. Without that, view animations cannot be applied to the map view's camera.

CameraPosition already exposes properties through getProperty by integer ids: TARGET_POINT, ZOOM, TILT, BEARING, LOOK_AHEAD, TARGET_ALTITUDE and TARGET_ALTITUDE_STRENGTH. The new view animation wrapper converts view states into camera positions with fromCameraPosition and then hands back values in the camera position's form. So I need the reverse of that per-property read: a static applyValue(property, builder, value) that writes into an app.camera5.CameraPositionBuilder. I keep it next to getProperty and toCameraPosition so the mapping stays in one class. It has to follow toCameraPosition exactly. Look-ahead becomes a clamped NormalizedPoint anchor, altitude becomes offset X and altitude strength becomes offset Y. The target is unwrapped through n0_2.r(), whose meaning is unclear to me, but it is the form the target takes.

A null value leaves the builder untouched, because an animation may have no value for a property. An unknown id throws IllegalArgumentException, in line with the other property switches. The casts assume the types getProperty returns, Float for the scalar properties. MapAnimator's call sites still need a look. A test should round-trip each property: take a view state, convert it, read each value with getProperty, apply it to a builder, and check the rebuilt state. It should also cover clamping of an out-of-range look-ahead, the null no-op and the exception for a bad id.